The statistics sync job tells the scheduler it is done the moment it starts, even though its sync is still running in the background. The system may then stop or reclaim the service mid-sync. The job should stay alive until the statistics sync actually finishes, then report completion.

Right now onStartJob in ServiceSyncEst kicks off SyncTask and returns false. To the JobScheduler, that means the work is already done, so nothing holds the job open while the AsyncTask fetches and writes the tables. The service can be torn down partway through. The fix is to return true, which keeps the job running, and to call jobFinished once SyncTask's onPostExecute runs. To make that possible, I store the JobParameters in a field when the job starts, so the callback can pass them back. I could try to run the sync synchronously instead, but onStartJob runs on the main thread, so handing it off and reporting later is the intended pattern.

One ordering issue: onPostExecute cancels JOB_ID_SYNC_EST and then reschedules it. That cancel would probably stop the current job before it reports finishing. So jobFinished(params, false) has to come before the cancel, and false because the reschedule already handles retrying. A test should check that onStartJob returns true, that the job ends up finished, and that estprodped has rows. Since the test passes null params, I need to confirm that jobFinished copes with that under the test shadow.